The forum statistics screen's card code refers to the card and image libraries through opaque names: single-letter methods such as E, N, O, V, L and M, and classes such as i.a.a.a.f.a_2. Nobody can tell which library hook each override implements, and it cannot be safely maintained or checked against the library's documentation. Please have the statistics card, its header and its rows use the libraries' real public classes and methods, so the code reads clearly and compiles against them. The screen must look and behave exactly as it does now.

The statistics fragment builds a card with a list. StatisticsListCard extends a class named i.a.a.a.f.a_2 and overrides E, N, O, V and M. setItems stores the items and calls L. The nested header extends i.a.a.a.e.d_2, sets its title through h and fills its views in m, reading the title from a field f_4. Each row extends i.a.a.a.f.a_2.b_2 and registers a click handler through b with an interface method a. Reading these against the layout ids and the comments, they match cardslib's CardWithList, CardHeader and DefaultListObject. E returns the child layout, N builds the header, O builds the rows, V binds a row view and M is the empty card init. The fragment itself calls statisticsCard.m(card) when a card is already attached, which matches CardViewNative's replaceCard.

The header icon is loaded through a builder chain that starts at com.facebook.drawee.b.a.c_2.g() and uses D, y and b, with ImageRequestBuilder.t(...).a(). Judging by the arguments, that is Fresco.newDraweeControllerBuilder() with setImageRequest, setAutoPlayAnimations(false) and setOldController, and ImageRequestBuilder.newBuilderWithSource(...).build(). The other forum fragments and the media adapter use the same kind of unclear references for cards and for Fresco types such as ResizeOptions and ImageRequest. I plan to fix them the same way so the project settles on one vocabulary.

I will use the library's own names and not add wrapper or adapter classes that map the short names. The short names carry no meaning, and a shim would keep them alive. Overriding getChildLayoutId, initCardHeader, initChildren, setupChildView and initCard directly lets the compiler check each override against CardWithList. This matters most here, because a misnamed override would quietly fall back to the base class's behavior. This also means adding imports for Fresco, Card, CardHeader and CardWithList. The row constructor takes a Card, rows is typed as a list of CardWithList.ListObject, and the click listener becomes CardWithList.OnItemClickListener with onItemClick. The header's title field becomes mTitle, and setItems calls init(). The comment on setItems should refer to initChildren, not O. The comment above the title view still mentions h(...). It is worth correcting to setTitle while I am there, or at least rechecking.

Behavior has to stay identical. The dark and light child layouts are still chosen by appContext.configManager.isDarkTheme(). The header icon still has autoplay disabled and still reuses the previous controller. A bad URL still lands in the catch block and goes to ErrorLogger, and the title is still set afterwards. The first load still uses setCard. Later loads use replaceCard, and the card view is then shown and the empty view hidden. setItems still runs init, which rebuilds the rows from statisticItems. The rebuild loop does not guard against a null list, so callers still need to call setItems before the card builds its rows.

Beyond this file, ForumAccountFragment, ForumProfileFragment and MediaVideoAdapter need the same treatment. Other forum or media classes probably have similar references, and I still need to look through the project for any remaining short-named card or Fresco calls.

A test should pin down the observable behavior. The header shows the "statistics" string, and there is one row per ProfileDetailItem, each with its label, value and the shared icon. Tapping a row shows a toast with the full value. The dark theme picks the dark row layout. A second load replaces the card without error. An invalid icon URL still leaves the header title set. A build that compiles against cardslib and Fresco with every @Override intact confirms only that each overridden name exists in the library, not the whole method mapping.